The purchase history screen misbehaves in several ways. With no history, the loading spinner never goes away. If the screen is recreated while the user is away taking a recall photo, the payment being recalled is forgotten when they return. If no email app can be launched to send the recall, nothing tells the user and the screen stays stuck in recall mode. Recycled rows can also react to taps with another row's action. Each of these should behave sensibly, so users are never left waiting, confused or triggering the wrong payment's action.

Right now the screen calls Tools.ShowLoading before CardProvider loads the history. The indicator is only hidden in the onRun path of HistoryLoaderRunnable, which handles a non-empty list. A null or empty result goes to onRunNull, and that method is empty, so the spinner stays forever. The fix is to hide the indicator in onRunNull too. The list still gets no adapter and the recall controls still get no listeners in that case. I'll update both comments so they no longer say onRunNull does nothing.

The payment being recalled lives only in the field currentOpenChargeCardPaymetnID. The photo flow leaves for another activity and comes back through onActivityResult. If the system destroys and recreates this activity in between, which is probably common with camera apps, the field comes back null, and the email built afterwards has no payment ID. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll use a private key constant and keep the field's odd spelling rather than renaming it, to keep the change small. The restore has to happen before anything in onCreate could read the field.

When starting the email chooser throws, the catch block only logs. The user gets no feedback and showRecall stays true, so the list keeps showing recall controls. I'll show a Toast using the existing set_hist_recall_email_not_sent string, set showRecall to false, and call notifyDataSetChanged on mad. That call needs a null guard, because mad is only created when the history was non-empty. The string resource probably already exists, but I need to confirm it does and that its wording fits this failure.

In the adapter's getView, the row's click listener is only assigned in some branches. In recall mode, a row that is not cancelled gets the photo flow, and otherwise the row opens the invoice. There is probably at least one branch, such as a cancelled row in recall mode, that sets nothing. A recycled rowView would then keep the listener from whatever item it showed before. Clearing it with setOnClickListener(null) before the branching means every row starts clean, which is simpler than adding an explicit else to each path. Tests should pin down four things: the spinner hides on an empty or null history, and the payment ID survives activity recreation. When the chooser fails, recall mode is switched off and the list is redrawn. And a row recycled into a no-action state does nothing when tapped.